Click handlers in TestType16 and several other screens are bound with raw numeric view IDs in their @Click annotations. Those numbers break silently whenever resource IDs are regenerated, and they hide which button each handler serves. Bind each handler to its named view resource.

In TestType16, next(), onClickCheck() and translate() are annotated with literal integers such as 2131362648. Those values are only valid for one particular generated resource table. Once resources are added or reordered, the handler either attaches to the wrong view or to nothing, and nothing fails at compile time. The same pattern shows up in LevelChooserFragment, TitleBar and ChatBotActivity, so I'll fix them all together. I'll replace each literal with its R.id reference: next, check and correction here, and the matching names in the other classes. A lookup table of constants would just repeat R and add nothing.

The catch is mapping every number to the right name. I have to check that each R.id used actually exists in the layout the class inflates. R.id.closeIcon appears in both TitleBar and ChatBotActivity, so it has to resolve in both layouts. The handler bodies stay exactly as they are. A good test taps next, check and correction on a TestType16 screen and confirms the matching method fires. The clickTrap binding on R.id.root also needs a check that it still consumes taps.